The playlist cache age is written as the bare number 86400000L in several places: the audio activity's calls to loadPlaylist and the playlist manager's default for the max-age extra. A reader has to work out that this means one day, and the copies could drift apart. The code should state the one-day duration plainly and the same way everywhere, with no change in behaviour.

Today the activity calls loadPlaylist with 86400000L in two places. One is in the expandable-playlist path, used when neither showingTrackInfo nor trackInfoPending is set, and otherwise 0L. The other is when the status comes back as PlaylistStatus.SAVED. The playlist manager also uses 86400000L as the fallback when it reads EXTRA_MAX_AGE_MILLISECS from the intent. The value is correct, but nothing says it means twenty-four hours.

I could declare a private constant in each class. Android already provides DateUtils.DAY_IN_MILLIS with the same value, though, so I'll import android.text.format.DateUtils in both files and use it. That names the unit clearly and adds no field of my own. The 0L case stays as it is, since it means "force a reload", not a duration. Because the values are identical, the playlist expiry logic doesn't change. The only check worth making is that the cache still expires after one day, and I'll grep for any other 86400000L literals that probably belong to the same setting.